On the order selection screen, checking every item one by one turns the main check box on, but the select-all state behind it is not updated. The next tap on the select-all row then does the wrong thing. Also, a list load that finishes after the screen has closed should not touch the list view.

Right now isCheckAll changes only when the select-all row is tapped. setBottomData already works out whether every item is checked. It forces that to false for an empty list and uses it to choose the drawable for mckbMain. The flag never gets that result, though. If the user checks all items singly, the box shows selected while isCheckAll stays false, so the next select-all tap probably selects everything again instead of clearing it. The reverse mismatch can happen the same way. I'll assign isCheckAll from the computed value in setBottomData, so the icon and the flag come from one place. I'd rather do that than repeat the all-checked test in each item click handler. The field's comment needs updating to say this.

Separately, onSuccess of the order-list request can run after the view is gone. I'll return early when mXRV is null, after dismissProgressDialog. A test should check every item singly, tap select-all, and expect all items to end up unchecked. It should also confirm an empty list leaves the flag false.